The StructuresAdapter$ViewHolder_ViewBinding class, like several other view binding classes, depends on helper classes imported from a package called k.c, with single-letter names (b, c) and methods called a and c. It is unclear what these are, and they probably do not match the ButterKnife library the binding implements Unbinder from. The binding should use ButterKnife's own view lookup and click listener helpers, so it builds against the library and readers can tell what each call does. Row fields and the edit and delete taps must behave as before.

Right now the constructor fills tv_structure_name, tv_auto_structure_status and llEzCreditAvailable through c.c(source, id, description, type), which is a typed lookup. It finds iv_edit and iv_delete through the three-argument c.a. Each of those two views gets an anonymous subclass of b whose a(View) method calls onEditClicked or onDeleteClicked. Both views are kept in viewEdit and viewDelete so that unbind can remove their listeners. The logic is sound. The trouble is that k.c, b, c and a have unclear names and sit outside ButterKnife's own API, even though the class implements butterknife.Unbinder.

My plan is to point each call at the matching ButterKnife internal. c.c becomes Utils.findRequiredViewAsType. The three-argument c.a becomes Utils.findRequiredView. b becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). I could switch to a plain View.OnClickListener or write a local helper instead. I'm not doing that, because it would drop the debounce the base listener class probably gives, and it would lose the required-view checks that use the field and method description strings. c.a is overloaded, so I have to map it by its arguments and not by its name. In the other binding classes the form that takes a view plus a class becomes Utils.castView, not findRequiredView.

The same swap is needed in every binding class that imports k.c.b or k.c.c, including the unpaid-upcoming holder, the payments, feedback and student-selection screens, and probably others. The unbind body should not need changes, but I'll check it. A test should check three things. Clicking iv_edit and iv_delete still reaches the right target method. A missing required view fails with the description text. After unbind, the stored views no longer forward clicks.